Our Android API-level checks compare Build.VERSION.SDK_INT, and some other SDK-int values, against bare numbers such as 24, 28 and 29. A reader has to remember which release each number stands for, and lint and code search cannot connect them to a release. Express these checks with the named SDK version constants so the intent is readable. The behaviour on every API level should stay exactly the same.

In MediaFileSaver there are three version gates that use raw integers. saveFile uses `sdkInt < 29` to choose between writing into the Downloads directory and going through MediaStore. getFileUri uses `SDK_INT >= 24` to choose the FileProvider-authority path. The bitmap save path uses `SDK_INT < 29`, where failures below 29 return null and from 29 on exceptions reach the caller. The logic is fine, but the literals hide which release each branch targets. The comments currently have to carry that meaning alone.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: 29 becomes Q and 24 becomes N. Every operator and comparison stays untouched, so no branch flips. I am deliberately not introducing a helper such as isAtLeastQ(). The same cleanup is going through many other files at once, and keeping the familiar direct comparison keeps it mechanical and easy to review. Build is already used in this file, so it probably needs no new import. That is worth confirming in any file where I touch a variable like sdkInt or Util.SDK_INT. Behaviour is unchanged, so no new test is needed. If there are existing tests that run with SDK overridden to 28 and 29, they are the ones that should still pass.